The toolbar setup on the consent ("Few more details") screen calls action bar methods with unclear one-letter names. The screen should plainly enable the up/back button, use the back_button icon, and show its styled title, so that the code is readable and builds against the normal ActionBar API.

Right now ConsentActivity configures the support action bar through calls named d(true), e(true), e(R.drawable.back_button) and a(spannableString). These names are unclear and probably do not resolve against the ActionBar methods the project builds with. Going by the arguments, d(true) enables home-as-up, e(true) enables the home button, the int overload of e sets the up indicator, and a(...) sets the title. I am replacing them with setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and setTitle, keeping the same order and values. I am not rewriting the toolbar wiring itself, so the navigation click listener and the drawer lock stay as they are.

The two overloads of e need care: the boolean one maps to setHomeButtonEnabled and the drawable one to setHomeAsUpIndicator. The setTitle call stays outside the null check, just as a(...) was. The same pattern recurs in the other activities extending BaseActivity2 and gets the same fix. A test should confirm the screen shows the back_button indicator, that tapping it runs the navigation listener, and that the title reads "Few more details".